When a player is already signed in with QQ and taps QQ login again, the game silently logs them out instead of letting them pick another account. It sends the game no callback, and the login-state slot resets to "0". A second tap should start a normal login, so the player can switch QQ accounts and the game receives the new profile.

Today, once a QQ login succeeds, a second call to tencentLogin is treated as a toggle. It clears the session without notifying the game, and GetQQCurSocialLoginInfo(2) drops to "0". The existing test pins that logout as intended behaviour: it calls tencentLogin, idles, and expects no Game calls. A player who wants a different account then has to tap twice, and the game never learns that the first tap logged them out. I want tencentLogin always to run the full login flow, whether or not a session exists, so that a new successful login just replaces the current profile.

The test should therefore drop the intermediate bare tencentLogin and its empty-calls assertion. It should go straight from the first account to a second login with another open id and confirm that ThirdLoginCallBack reports qq-open-2, Lin and the mapped gender 1. Collections is then no longer used in the file. The rename makes it clear that a second login switches accounts rather than logging out. The production side probably needs a look at any state flag that short-circuits tencentLogin.